The phone input form treats each country option's generic name and value fields as the country's ISO code and dialing code, but nothing in the code says so. The phone-specific meaning should be readable where the options are used, without making the shared option type carry phone-specific fields.

In PhoneInputFormContainerView, a FieldOption's name holds the country ISO code and its value holds the dialing code. That convention lives only in the reader's head. FieldOption is a shared data type used by many form fields, so I don't want phone-only members on it. I probably also need to check whether other code still expects such accessors on the type itself. I'll add two private extension properties at the bottom of this file, one for the ISO code that returns name and one for the phone code that returns value, with a short comment stating the mapping. Keeping them private stops the naming from leaking into other forms. I'm also removing the blank lines inside the import block so it formats cleanly.

These accessors only rename fields and add no logic, so there are no new edge cases, but call sites must use them consistently. A test should check that an option whose name is an ISO code and whose value is a dialing code still selects the right country and prefixes the right code when the phone number is formatted and serialized.